Confirmation dialogs across the application, such as "Deseja excluir o registro selecionado?", call Funcoes.mensagem with a bare 4 for the dialog type. Some compare the result to 0 and others to JOptionPane.YES_OPTION. This is hard to read and error-prone, so these calls should use one readable, consistent form.

In AvisoAgendamentoSMS, the Delete key handler on the table asks for confirmation through Funcoes.mensagem(AvisoAgendamentoSMS.this, ..., 4) and removes the row only when the result equals 0. The 4 apparently means "question with yes/no", but nothing at the call site says so. The 0 only works because it happens to match JOptionPane.YES_OPTION. The same pattern is repeated in many dialogs and forms, such as TelefonesResumo, Triagem, Origem, EnviarMaterial and Recipiente. Some of them already compare against YES_OPTION and others against 0.

I'll give Funcoes a named constant for the question type, MENSAGEM_PERGUNTA. Every such call will pass it and compare with JOptionPane.YES_OPTION. Behaviour should not change, provided the constant equals 4 and YES_OPTION is 0. A test should pin both values down. I also need to confirm that JOptionPane is imported wherever a bare 0 is being replaced, and search for any remaining literal-4 calls.